The workout list fragment under features.teaching no longer compiles. Its imports for MainActivityExo, ExerciseInstruction and TrackingSource point at package paths that do not match where those classes now live. This fragment needs to resolve against the current locations so the build succeeds and the exercise-instruction screen keeps working. The sibling teaching and goal screens have the same problem.

This fragment shows an ExerciseInstructionAdapter grid and opens MainActivityExo for video playback. It reads ExerciseInstruction items and passes a TrackingSource along. Right now it imports MainActivityExo from features.teaching.exoplayer and pulls the two domain types from android.telranix.aldefen.ir.caloriecounter. The exercise-instruction domain model and the tracking model (with its persistence spelling) now declare their packages under android.karafs.karafsapp.ir.caloriecounter. The other teaching fragment already imports MainActivityExo from redesign.teaching.exoplayer, so that path looks like where the player lives. The unresolved imports are the whole cause. Nothing in the fragment's logic needs to change.

I could move the classes back or add typealiases, but every other caller is being repointed at the new packages. Matching them keeps a single source of truth. TrackingSource is currently imported under two spellings, "persistence" here and "persistance" in the redesign.teaching and redesign.goal files. I keep this file on "persistence", which matches the new enum's package. The persistance variant still needs a look to confirm it exists at its new path. The KeyboardUtils and NetworkUtils imports stay as they are. A compile check is the real test. Beyond that, opening an exercise should still launch MainActivityExo, and the ExerciseInstruction source key should still be reported as "exerciseInstruction".